After saving a company in the edit screen, the screen closes at once, so the success message from the server is barely visible. The screen should stay open for about a second so the message can be read, then close and report success, the same way adding a company already behaves.

Today, in the save callback's done(), EditCompanyV2Activity dismisses the loading indicator, shows the response message as a toast, and then calls setResult(RESULT_OK) and finish() right away. The screen disappears at the same moment the toast appears. I want the same timing as AddCompanyActivity. So I post the setResult and finish to a Handler with a delay of 1000 ms, and I keep the toast where it is. Because the user can press back, or the system can tear the activity down during that second, the delayed block first checks isFinishing() and isDestroyed() and does nothing if either is true. That way it never sets a result or finishes twice.

The company tests currently wait until edit.isFinishing() right after clicking save, so they need updating. A helper should wait for the "保存成功" toast and assert the activity is not yet finishing. It should then idle the main looper for one second and assert that it is finishing. That pins down both the visible message and the delayed close.